Several landing-page tests and the app launch test each repeat the same setup: copy the sample feeds into a temporary folder and serve them on port 8080. The copies have drifted apart (some skip subfolders, one overwrites existing files, one builds the server differently), and the launch test keeps its own wait loop. I want one shared setup so every test serves the sample feeds the same way.

Today each test's setup makes a "feeds/v1" folder under its TemporaryFolder and copies the entries of the project's feeds/v1 into it. It then starts a FeedServer on the parent folder at 8080. AthleticsLandingTest skips entries that are not files. AdmissionsLandingTest and AlumniLandingTest copy everything. MirivexTest makes the folder by hand, copies with REPLACE_EXISTING and uses the two-argument FeedServer constructor. MirivexTest also has a static waitFor that idles the main looper, which probably duplicates what Screens already offers. Screens already gathers the shared steps for opening modules and waiting, so a static helper there that takes the TemporaryFolder and returns the started server fits.

I keep the isFile filter, because copying a subdirectory would only give an empty folder. Tests still change their copy (for example, renaming config.json or editing submodules_20.json), so the helper serves a copy, never the project folder itself. Callers reach their v1 folder through server.folder(). That needs a look to confirm FeedServer exposes the root it was built with. MirivexTest then switches to Screens.waitFor and drops its unused imports. Tests should confirm that each suite still loads its feeds, and that an edit to the copy is what the server returns.